Building the attribution feed-item API goes through an opaque numbered dispatcher and an unclearly named helper fed the Retrofit client. That makes it hard to see or change how this service is created. It should visibly build `FeedItemApi` through the project's shared service-creation path, like the other API providers.

Right now `AttributionItemApiProvider` fills its `instance$delegate` lazy with `new DispatchFunction0(14)`. That is an index-switched function from the unrelated `zendario.rolelibrary` package, so the link to this class rests entirely on case 14 being correct. The factory `instance_delegate$lambda$0` casts the result of `aaod_2.aalz(ApiRetrofitClient.Companion, FeedItemApi.class)`, and I can't tell what that call does. I'm changing the lazy to a plain lambda that calls this class's `createInstance()`, so the initializer can be read in place. The factory will call `ServiceCreator.createService(FeedItemApi.class)`. I'll do the same across the sibling providers so every provider is built one way.

Two things still need a look. This class used `ApiRetrofitClient` while most siblings used `ApiClient`. I need to confirm that `ServiceCreator` uses a base URL and interceptors equivalent to the old client here. I also need to check whether `DispatchFunction0` case 14 has any other callers before I drop it. A test should check that the lazy yields a `FeedItemApi` without a `ClassCastException`, and that the same instance comes back on every access.